The recently viewed variant row and its sibling list items (the recent product row and the favorites row) do not line up with the FlexibleAdapter library the screens actually use. They are typed against an item base, a view holder and an adapter item type whose origin is unclear. They read view ids from a separate holder instead of the app's own resources, and they call an opaque `r` method on the availability groups. The rows should build and bind against the library's standard item and view-holder types and the app's resource ids, so these lists compile and keep showing the available and unavailable states correctly.

Right now `RecentVariantItem` extends an `AbstractFlexibleItem<CartProductViewHolder>` from an unclearly named package. Its `bindViewHolder` override takes a `FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>>` built on another unclear `FlexibleItem` type. The `FlexibleAdapter` itself is already imported from `eu.davidea.flexibleadapter`, so the item generics do not match the adapter the screen hands in. I'm moving the base class to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem<FlexibleViewHolder>`, the holder to `FlexibleViewHolder`, and the adapter's item type to `IFlexible`. That way the override matches the library's signature. I'm keeping the nullable `adapter` and `holder` parameters and the `payloads` list as they are.

The ids come from `app.core.ViewIds`. Importing `com.sylatra.consumer.R.id as ViewIds` switches them to the generated resource ids without touching any of the `findViewById` call sites. That's why I prefer the alias over rewriting each reference to `R.id`. The `r(...)` call on both `groupAvailable` and `groupUnavailable` takes the content `ConstraintLayout`. This is the shape of `ConstraintHelper.updatePreLayout`, so I'm calling that by name. The order stays the same: visibility is set first, then both groups get the layout.

The same edits go into `RecentProductItem` and `FavoriteItem2`. In `FavoriteItem2` the `onItemAction` callback's adapter parameter also has to become `IFlexible`, and its `SaleTagModel` import moves to `app.model2`. I still need to check the remaining overrides, such as `createViewHolder` and `getLayoutRes`, and any callers that cast to the old holder type. A test should bind a row with an available and with an unavailable `productState` and check that the matching group is visible and the other is not.